In the chat page dialog, an error that arrives with an empty message leaves the loading dialog spinning forever. The loading dialog can also outlive the fragment when it is destroyed. The spinner should always close on error and when the fragment goes away, so users are never stuck.

Right now showError only dismisses loadingDialog inside the branch where chatPageParams is non-null and has a non-empty error message. A null params object or an empty message skips the toast, which is fine, but it also skips the dismissal. The comment even says the dialog is left open. The user then sees a loading dialog that never goes away. I'll keep the toast conditional and move the null-checked dismiss out of that branch so it runs on every error. I'll also update the comment.

Separately, onDestroy never touches loadingDialog. If the fragment is torn down while loading, the dialog can linger and probably leak its window. I'll dismiss it there too, after super.onDestroy, guarded by a null check, and leave the dataChanged handling as is. A test should call showError with null params, with an empty message, and with a real message, and check that the dialog is dismissed each time and that a toast appears only in the last case.